When an attribute's value is malformed during XML unmarshalling, the marshallers swallow the IllegalArgumentException and pass the node on to the superclass. The error then shows up as a misleading "unknown element" failure or something stranger. A bad value for a known attribute should fail with its own exception.

In BulkScheduledRunMarshaller.attributeFromXml, one try block covers two things: the Attributes.valueOf lookup and the fromXml reads for activationTime and operator. The catch ignores every IllegalArgumentException. So when reading activationTime fails, result stays false and the node goes to super.attributeFromXml. The existing comment even says so. The base class probably rejects the name as unknown, which hides the real cause. The same pattern is in many marshallers: Note, AUP, Prism, NavaidTimeSlice, and others.

I could split the try so it wraps only valueOf. Instead I'll hoist the attribute variable above the try and leave it null. In the catch, I rethrow when it is non-null, because a non-null value means the name resolved and the failure came from reading the value. This keeps each switch body untouched and gives the same small edit in every file. The outdated comments need fixing too.

Tests should check two things. First, an unknown name still falls through to the superclass. Second, a malformed activationTime or operator value raises the original exception.